The login screen still sends its analytics through the builder's track2() call, while the rest of the app is moving to plain track(). Login events should report through the same path as every other screen, so the old call can be retired and login data stays consistent with the other screens.

In LoginActivity, two places build an analytics event and finish it with eventBuilder.track2(). One fires only when materialId is non-empty, putting it in both material_id and material_name. The other, just before both login fragments receive the login config, tags page_type "user_login" and material "login_phone". SocialLoginPresenter and ShopCarPresenter are moving their track2() calls to track() at the same time, so this screen would otherwise be the one left on the old call. It is unclear how track2 differs from track, so I still need to check that track sends the same fields and event type.

The fix is to call track() and change nothing else. The empty-materialId guard and the order before showLoginConfig stay the same. A test should check that both login events still go out once, with the same page_type and material fields.